A member's discount from the backend is a fractional rate, such as 0.9 for ninety percent, with 1 meaning no discount. Today a fractional rate makes the user response fail to parse. Checkout should take the member's share off the goods and show it in the discount and the total.

The user response class declares the "discount" field as an Integer, and its own comment admits the problem: a fractional value such as 8.5 makes the parse throw rather than round. The cart checkout reads the value with getDiscount().intValue() and computes vipDiscount as mGoodsMoney minus mGoodsMoney times that integer. A rate of 1 gives nothing off, and a fractional rate never gets that far. Rounding a rate like 0.9 to an integer would be wrong too, so keeping Integer and converting somewhere is not an option.

I will make the field, getter and setter Double, and replace the comment with one that describes the value as a price rate where 1 means no discount. The checkout then multiplies by the Double directly and drops intValue(). Any other callers of getDiscount() probably need a look as well. A test should stub the user-clean-gift answer with 0.9. On the 258.90 goods, together with the 10.00 coupon, the screen should show 已优惠35.89元 and a total of 233.01.